The C2DMSender class is cluttered with small workarounds that make it harder to read. Both the constructor and the method that saves the registration token copy `this` into a local variable just so anonymous inner classes can call back into the sender. The save method also copies the registration ID into a second local under a different name. I want this cleaned up so the callbacks and the posted parameters read directly and plainly. Behaviour must not change: the same handler events, the same POST fields, the same log output.

Right now the constructor declares a final local `temp` set to `this`. The anonymous handler inside it calls `temp.onGoogleRegist`, `temp.saveAppId` and `temp.onError`. The method that builds the save request does the same thing with its own `temp` for the HttpPostWithCallback.Callback, which calls `temp.onSuccess` and `temp.onError`. That method also assigns `registrationId` to `pushId` and uses `pushId` only for the "token" parameter and the debug log.

The alias is not needed, because Java already lets an inner class reach its enclosing instance as `C2DMSender.this`. A plain unqualified call would work for the handler's calls, but not for `onSuccess` or `onError` inside the callback, where `onSuccess` would pick the callback's one-argument method and fail to compile. The callback declares its own `onError`, so an unqualified call there would resolve to the callback and recurse forever. Using the qualified form in every place keeps those cases right and stays consistent. I'll do the same in the handler, although nothing shadows there. The `pushId` copy adds nothing, so I'll use `registrationId` directly in the parameter and the log line.

The did value, the parameter names, the log text and the target URL all stay as they are. I'm only touching this one file, and no signatures change. A test should check two things. The POST still carries "did" and "token" with the same values. The success and error callbacks must reach the sender's own onSuccess and onError, without any recursion inside the callback.